The banner loader no longer builds against the rest of the ads package. Several helpers it calls have been renamed or moved: the repository access on CoreController, the display lookup, the integer counter shared across parallel floor loads, and a number of the listener and action classes it wires onto each AdView. The loader must refer to them by their current names so the module compiles again. Banner loading, the parallel floor race, collapse loading and mediation must keep behaving exactly as they do now. This is a pure alignment with no new behaviour.

Today the loader reaches the repository through CoreController.instance.getRepository() in three places: the mediation fetch, the bid-ads fetch for normal banners, and the collapse bid-ads fetch. Other code in the package, such as the native preloader, already goes through CoreController.companion.getRepository(). So the instance accessor is probably gone, and these three calls are the first thing that breaks the build. The position-offset code has the same problem. It gets a Display from DisplayUtils.getDisplay, while BaseBannerAds now uses SdkManager.INSTANCE.getDisplay for the adaptive and inline sizes.

The rest of the breakage is class names. The parallel and collapse-parallel loaders build an IntHolder counter that every floor's loaded and failed action shares. That type now exists as LoadCounter. I only change the type at the two construction sites. The counter is still shared, and each floor still gets the full itemAdSize, duplicates included, as the comment says. The retry path builds BannerAdMobLoadedAction, which is now AdMobBannerLoadedAction. The single-unit path attaches BannerLoadFailCallbackTask as the AdView listener, which is now AdMobBannerListener. The parallel path builds ParallelAdFailedAction and ParallelBannerAdListener, which are now FloorAdsLoadCheck and BannerFloorAdListener. The collapse path uses CollapseBidAdsHandler and CollapseFloorLoadedAction, which are now CollapseBannerLoader and BannerLoadedAction2. These look like the same classes under new names, but I still need to confirm each one.

I prefer renaming the call sites over adding compatibility aliases such as a deprecated instance field or forwarding subclasses. Elsewhere the package has gone the other way: NativeAdsController gained extra accessor names so its callbacks keep compiling. In this file, though, every reference is a constructor call or a static accessor with one to three uses, so pointing straight at the current names is simpler and leaves no dead shims behind. Switching the display lookup to SdkManager also keeps the loader consistent with BaseBannerAds. Both then compute metrics from the same source.

The real risk is the argument order. Each renamed constructor has to accept the same arguments in the same order as before. For the collapse floor's loaded action, that means the loader, the detail, the view, the counter, the size, the listener, the start time and the retry holder, with no reordering. If the listener and action types were swapped around, the code could still compile and then wire the wrong callback to the wrong slot. I have to check each constructor signature against its call.

I also need to check what the collapse floor's failure path uses. That is BannerFloorAdsLoadingLoadedTask, and it keeps its name, so it must accept a LoadCounter rather than an IntHolder. The same goes for ParallelAdLoadedAction, which receives the counter too. If either still declares the old type, it must change alongside this. The branch that picks between a system-resource density and the display on API 30 and up stays as it is. Only the source of the Display object changes.

For tests, the useful checks are about wiring rather than values. In a parallel load with N floors, the shared counter should reach N across loaded and failed callbacks, and completion should fire exactly once. A collapse load should still return early while collapseLoading is true. A retry after a failed single load should still reach the loaded action with the same start time. A compile of the whole module is the first gate, since most of this is about names resolving at all.